The stay search results test in StaySearchResultsTest fails or behaves unlike a real phone. Under Robolectric, the app's process never reaches the foreground, so the results list may not show the stays or open their details on tap. The test should reflect a foreground app.

The test starts the app with AppStart.startProcess on Robolectric's application, polls the stays executor, and drives a fake SearchServer. Code that waits for the process to be in the foreground probably never runs here, because ProcessLifecycleOwner's lifecycle is set up by androidx.startup only once per JVM. After that it follows only the first test's Application, never this test's. On a phone, showing the results screen brings the process forward, and the test never gets that.

I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send it ON_RESUME right after startProcess, before the polling and the server begin. I'll add a comment explaining why. Re-running the startup initializer per test would be more invasive. The cast relies on the owner being backed by a LifecycleRegistry, and that still needs a check. The state is shared across the JVM, so other tests may later see a resumed process. The test itself stays the same: it should still show the stays and open their details on a tap.